When a new gynaecology consult finding is opened, the date and time pickers start at the current date and time, with the minute rounded down to a quarter hour. Setting them up this way also overwrites the shared timestamp `calZeitpunkt`. Filling in the pickers for a new entry should leave that stored timestamp unchanged, so no code that reads it later sees a value it did not expect.

In the branch where `lID_Befund == 0`, the code assigns `Calendar.getInstance(local)` to `calZeitpunkt`. It then reads year, month, day, hour and minute from it into `dp1` and `tp1`, with the minute run through `/ 15 * 15`. The else branch uses `calZeitpunkt` as the time of an existing entry. `calZeitpunkt` is assigned here without a declaration, so it is a field or a variable declared earlier. The new-entry path therefore replaces whatever it held with the unrounded current time. That value differs from what the picker shows, and it would still be there if the same instance later handles an existing entry or something else reads it.

The simplest fix is a local `Calendar calJetzt` that exists only to fill the pickers, leaving `calZeitpunkt` alone. I keep the rounding to the quarter hour exactly as it is. I still need to check the other places that read `calZeitpunkt`, probably the save path, because they may rely on it being set here. A test should confirm that opening a new entry shows the rounded current time and leaves `calZeitpunkt` as it was.